The app box misbehaves in several everyday cases. If every game in the server's list has weight zero, building the shuffled order crashes instead of showing the games. Games of weight zero should simply come after the weighted ones, in the order the server lists them. When an APK download fails, the user should see "下载失败" and no install screen should open. The downloaded APK should be kept in the app's own Download folder, not the shared one. Calling `AppBox.hideIcon()` before any icon exists should do nothing rather than crash.

Today both places that order the games, the one that fills `appCache.downloadCodes` and the one that orders `panel.appInfos`, build running weight sums and then draw `count` times with `random.nextInt(total)`. If every game has weight zero, the total is zero and `nextInt(0)` throws. If only some games have weight zero, they can never be drawn, because a value below a running sum always falls on a weighted entry. So the order either blows up or leaves those games out of it.

My fix is to count the games whose `versionCode` (the field that holds the weight here) is above zero, and draw only that many times. Then I walk the list once more and append, in list order, every index not yet in `orders`. If nothing is weighted, no draw happens, so `nextInt(0)` is never reached and the result is simply 0, 1, 2 and so on. I could special-case an all-zero list instead, but that still loses zero-weight games in a mixed list. Appending them is the smallest rule that covers both cases. It also keeps each weighted draw exactly as it is. I still need to confirm that the panel ordering further down ends the same way, since only its start appears in the same hunk.

The install path reads the APK from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. I am moving it to `context.getExternalFilesDir(DIRECTORY_DOWNLOADS)` so the file stays in the app's own folder. The download side has to write to that same place, and the FileProvider paths probably need a matching entry. Both still need a look. On a failed download, the install intent must not fire and the user should see "下载失败". I need to check where that message is raised. There is also a callback branch that currently never calls its listener when the bitmap path isn't taken. I am making it call `onSuccess(null)` so the caller isn't left waiting.

`hideIcon()` only checks the instance for null, then dereferences `iconView`. When the box exists but no icon has been shown, `iconView` is null and the call crashes. Adding a null check on `iconView` makes the call harmless at any point.

For tests, I am adding a `serve` helper. It reads the stub JSON, points `files` at the stub files folder, and lets a lambda edit the `appwpugf` list. It then writes the result to a file under `target` and starts `AppBoxServer` with it. The weight test sets every weight to 0. It asserts that the first table row's third cell reads 猜灯谜, which is probably the third game in the stub list. It also asserts that `downloadCodes` is exactly [0, 1, 2] after showing the icon.

The failure test points the first game's url at a missing APK. It first performs a good install so the permission is already granted. It then taps 成语接龙 and checks that no ACTION_VIEW starts and that 下载失败 is shown. The existing install test gains a check that the APK exists under the app-specific Download folder. The library-icon test now calls `AppBox.hideIcon()` before anything is shown, which covers the null `iconView` case.